Logging in the enrollment notifiers is split across more than one logger class. This file still uses DebugLog from util.wallet.core.codec, while related code uses Logger2 from another package. The success-callback logging should go through one shared logger, so that output stays consistent and the older logger class can be retired.

Right now MetaDataSuccessNotifier.run writes its success trace twice. It calls DebugLog.log with two strings from decryptString, then calls NativeLogger.debug, then calls owner.listener.onSuccess(metaData). Other files are moving to Logger2 in util.h.xy.codec. IssuerSuccessNotifier makes the same switch away from DebugLog, files that imported Logger2 from util.wallet.gateway.codec are being repointed, and WalletSdkManager now calls Logger2.log. So here I swap the import and the call to Logger2.log with the same two arguments. The decryptString expressions and their index arithmetic stay exactly as they are, and NativeLogger stays.

I am not adding a wrapper or keeping DebugLog as an alias. That would keep two logging entry points alive, which is what this cleanup is meant to remove. I still need to check that Logger2.log takes (String, String) like DebugLog.log did, and find any remaining DebugLog imports across the project. A test should confirm that onSuccess still receives metaData and that the log call fires before it without throwing.